The Clash engine's controller is hard to work with. Its VpnController methods carry names that hide what they do: the method that stops the engine is called as if it opened the main activity, and the "stop" method does nothing. Calls into the Clash service, notification and profile-store code go through one-letter names nobody can review. Starting the engine also never tells the local proxy manager which port to use. The controller should follow the reworked VpnController contract, with names that match behaviour, use the readable Clash APIs, and publish the mixed port on start.

Today ClashManager implements VpnController with getProfile, setProfile, handleEvents, bind, start, stop and openMainActivity. Their bodies do not match these names. openMainActivity calls ClashKt.l and posts status, which is the engine stop path, and returns true. stop has an empty body. bind binds ClashServiceClient and registers the broadcast observer. The broadcast callback is a Broadcasts.b_2 with methods a to f. Only three of them matter: b saves the token and start time and tracks bypass updates, and c unregisters the bypass listener and posts either a normal stop or an error. d reacts only to "health_check_process_done". Reading any of this means guessing what each single letter stands for.

The other side is being renamed at the same time. VpnController now declares setConfig, getConfig, bindVpnHelper, bindService, unbindService, startVpn and stopVpn, and takes ClashProfile from config instead of profiles. The Clash library types now have readable names: Broadcasts.Observer, ServiceHooks, NotificationHooks, ComponentRegistry, NotificationModule.register. ClashServiceAdapter already calls ClashKt.stopClashService, and ClashNotifications.register replaces registerNotifications. So this class must move to the new names or it won't compile. That is also the chance to map each old method to the one that describes it: openMainActivity becomes stopVpn, stop becomes unbindService, bind becomes bindService and start becomes startVpn. I'm not adding a thin wrapper around the obscure names, because the library itself now exposes readable ones. Seven names carry over only by inference, so their call sites need a look: setBypassPrivateNetwork, setAccessControlMode, setAccessControlPackages, setActiveProfile and setAppName for the service store q, k, l, m, n, and refresh and isClashRunning for broadcasts d and c.

Status reporting changes source. postStatus used ClashNotifier.getStatus, and init registered a ClashNotifier with the notification module. TrafficRecorder now implements NotificationHooks and resets its session in onProfileLoaded. So init registers a TrafficRecorder, and postStatus posts whatever TrafficRecorder.takeStoredMemo returns, skipping null as before. It's worth checking that take-semantics fit both call sites, since startVpn and stopVpn each call postStatus.

The functional gap is the local port. Nothing in startVpn's path tells LocalProxyManager where the engine listens. I'll set it from getMixedPort right before ClashKt.startClashServiceCompat. It comes after applyConfig, so a failed config skips it along with the token renewal. The catch still posts an ErrorInfo instead of throwing. I'm placing it before the service start rather than in onStarted, so the port is known before the engine is up. Whether a stale port should be cleared on stop still needs a look.

Some details stay as they are. applyConfig keeps removing the app's own package from the access-control set. setConfig still clears currentBoost and leaves boostInfos. The class-level lock in bindService still creates the broadcasts object once, and register runs on every call. The comment there still mentions the old e() and should read as register. BypassListener moves from private to package-private so tests in the package can reach it. unbindService keeps an empty body. Whether it should really unbind the client needs a separate look, and the rename doesn't settle that.

Tests should check a few things. startVpn passes the mixed port to LocalProxyManager before the service start, and a throwing applyConfig leaves both the token and the port unchanged. stopVpn stops the service, posts status and returns true. setConfig clears currentBoost. BypassListener register and unregister behave as expected on their own. One more test should confirm that only "health_check_process_done" triggers re-selection in onTunnelState.